The keybind-capture screens and the config defaults compare key codes against bare numbers such as 256, -1 and 48, and explain them only in scattered comments. Readers have to know GLFW's numbering to follow the checks, and a wrong literal is easy to miss. These checks should read as named keys, with behaviour unchanged.

Today ZoomKeybindScreen's method_25404 tests keyCode against 256 or -1. A comment explains that 256 is Escape and that either value stores -1, meaning no zoom key. The same literals appear in the GUI, ArmorHud outline, ChatToggle and CSR keybind screens. The item picker checks 256 alone. ConfigManager defaults guiKeyCode to 48 and notes beside it that this is '0'. The values are right, but only the comments say what they mean, and the comments are worded differently from file to file.

I'll compare against GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_UNKNOWN from org.lwjgl.glfw, which have the same values (256, -1), and drop the comments that only restated them. I'd rather use the library's names than add a local constants class, because they already match the keyCode that method_25404 receives. The -1 passed to setKeyCode stays a literal, because it means "no key" in the mod's own storage. The picker keeps its Escape-only check. A test should confirm that Escape and the unknown key still clear the binding, that any other key binds, and that the default GUI key is still '0'.